The helper passed as the third argument to `SpacedByArrangement` is an opaque class called `xk1`. It is used across many screens, including the delete dialogs, invitee rows, alert rows and link lists. Readers can't tell what it does without opening it, which makes layout code hard to review. It should get a descriptive name everywhere it is constructed, with no change to layout behaviour.

Every spaced row and column I look at builds its arrangement the same way: `SpacedByArrangement` with a spacing value, `true`, and a `new xk1(14)` that I understand to be the alignment applied to the spaced group. In this file, that covers the column measure policy near the top of the dialog body and the per-invitee row policy. The same pattern appears in the names card, day headers, link content, change-key rows and event alerts. I'm renaming the class to `SpacedGroupStartAlign`. I'm not wrapping it in a factory or a shared constant, because a straight rename keeps every call site identical apart from the name, and that is easiest to verify.

The constructor argument stays exactly as it is (14 everywhere I've looked), and so do the spacing values, the boolean flag and the alignment constants passed to `RowMeasurePolicyFactory.a` and `ColumnPolicyFactory.a`. The name should describe what the class actually does, so I still need to confirm by reading it that it really aligns the group to the start. Every reference has to move together, in both the Java and Kotlin files, or the build breaks. I still need to search for stray `xk1` uses elsewhere, such as other modules or reflection-based lookups. Existing layout or screenshot tests should pass unchanged, since measured positions must not shift.